The CustomProgress loading dialog sits under management.widget, but it is a shared helper used across the seller app, in screens like printer connection and ledger export. Its single home should be the http package, and every screen that shows it should use that copy.

Right now this activity imports CustomProgress from o2o.lhh.cn.sellers.management.widget, alongside its other management widgets such as CustomLinearLayoutManager. Other screens, including the printer connection page and the ledger export screen, do the same. The class is tied to network calls and their waits more than to the management module, so the plan is to keep it at o2o.lhh.cn.sellers.http.CustomProgress and point every caller there. Only the package in the import changes; the call sites keep using the simple name CustomProgress, so I expect no changes in method bodies.

The risk is a caller missed during the move. I still need to search the whole project for the old fully qualified name. Code that uses CustomProgress without an import, because it lives in the old package itself, would now need an import too. I should confirm the http copy has the same static show/dismiss methods these screens call. The test that matters is a clean build with no reference left to the old package, and then a check that the dialog still appears on these screens.